Layout code across the adapters passes bare numbers where Android defines named values: width and height as -1 and -2, typeface styles as 0 and 1, RelativeLayout rules as small integers. A reader has to look the numbers up or trust a comment. The code should state its intent directly, and behaviour should stay exactly as it is.

In ContentImageAdapter.onBindViewHolder I build an ActionBar.LayoutParams from -1 and -2. That is MATCH_PARENT width and WRAP_CONTENT height, and the only way a reader knows is the comment above it. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to say that innerMargin is in dp and is converted to px for the bottom margin. I am deliberately not touching the ActionBar.LayoutParams type, because changing the params class could change how the parent reads them, and this cleanup should not alter behaviour.

The same cleanup goes into ProductPlpAdapter2, where the createRelativeLayoutParams numbers become WRAP_CONTENT and the ALIGN_PARENT_* rules, and into PaymentSummaryAdapter, where 0 and 1 become Typeface.NORMAL and Typeface.BOLD. Each constant has to equal the literal it replaces, so I'll check every one by hand. Nothing should render differently. The useful test is that the image gets match-parent width, wrap-content height and the expected bottom margin.